When media comes from a plain file:// URI, as when a picker hands back file URIs for images or videos to publish, the size lookup can fail and report -1 instead of the real byte count. Publishing such files needs their actual size to be known.

Today sizeOf first asks the resolver for the OpenableColumns.SIZE column. That query probably returns nothing useful for a file-scheme URI. It then tries openAssetFileDescriptor and reads its length, and if that is null or throws, it gives -1L. For file:// URIs this fallback is unreliable, and it is probably what fails under the test environment, so publishing images picked as Uri.fromFile ends up with an unknown size.

For file URIs the path is right there, so I'll read File(uri.path).length() directly and keep the descriptor route for other schemes. Falling back from the descriptor after a failure would be more roundabout. One edge case: File.length() returns 0 for a missing file rather than -1. With orEmpty on a null path it also gives 0, which I accept. A test should publish picked file URIs and check that the uploaded bytes match the source file. The publish tests already do this with a.readBytes() against the fetched media.